The list components and the other UI binders still declare their style as `ItemStyle` and their renderer or state parameters as `InputParamList`. These should follow the binding layer's current types so the components line up with the interfaces they implement and the project stays consistent.

Today `BindableListComponent` takes `style: ItemStyle` and `renderer: InputParamList`, and `getRenderer()` returns `InputParamList`. `SimpleListComponent` has the same shape. The binding layer is moving to `ViewStyleSource` for style and `ItemSize` for the renderer or parameter list. Because `style` is an override and `getRenderer()` overrides a parent member, the component has to match whatever the parent interface now declares. I could add a conversion or wrapper inside the component, but it only stores and passes these values along. Retyping the constructor parameters, the override, and the imports keeps it a pass-through.

The same rename has to reach every sibling binder: button, text input, map, web view, media player, slider, and pager. Their callers and factories probably construct them with the old types, so those still need a look. Nothing else in the class body should depend on the old types, but I'll check that. A compile of the module is the main test, plus a check that `getRenderer()` still hands back the exact instance that was passed in.